The accessibility delegate method for the role TalkBack announces is called withContentDescription. Yet callers pass class names such as Button or SeekBar, so the name misleads readers into thinking it sets spoken text. It should be named for what it does, across every caller.

Almost every caller of the delegate's withContentDescription passes a widget class name, such as Button::class.java.name, TextView, Switch, NumberPicker or ImageView. That is the value that decides how a view's role is announced, not the text spoken for it. The method is probably setting the node's class name, so the current name confuses anyone who expects content description behaviour. I want a rename to withClassName, not a new method beside the old one. A rename keeps a single entry point and makes the compiler flag every caller still using the old name.

In AccessibilityActions, the three helpers still guard with `description != null` and `text?.let`, so a null value keeps the existing one. Their parameters are still named description and text, and one comment still says "content description", so those need a look. Every Kotlin and Java caller must switch to the new name. A test should pin that the announced class name matches what is passed and that null leaves it unchanged.